The view-holding field in these fragment subclasses has a numbered name that differs from class to class: rootView7 in RegFrag2_, rootView6 in RegFrag1_, and rootView2 through rootView5 in the others. The numbers mean nothing and make the classes hard to compare or grep together. All these fragments should use one consistent, descriptive name for the held root view. Behaviour must not change.

In RegFrag2_ the root view sits in a private field, rootView7. onCreateView first takes whatever super.onCreateView returns. If that is null, it inflates R.layout.reg_frag_2_input_phone_number into the field. findViewById delegates to the field and returns null when the field is null. onDestroyView clears the field before calling super. The logic is fine; only the name is the problem. The digit suffix does not line up with anything and differs in every sibling fragment: RegFrag1_, SearchFrag_, TodayFrag_, HomeFrag_ and UserFrag_. I'm renaming the field to contentView_ in all of them. That trailing-underscore style already appears in SearchFrag_ and TodayFrag_'s onViewChangedNotifier_ field. UserFrag_'s notifier2 becomes onViewChangedNotifier_ as well, to match.

This is a pure rename, so I keep the null-guard, the fallback inflation and the clearing order before super.onDestroyView exactly as they are. The field is private, so nothing outside the class should refer to it. I still want to grep for leftover rootView references, including in comments. A test only needs to confirm existing behaviour: findViewById returns null before onCreateView and after onDestroyView, and it resolves children while the view exists.